The model factories for the classes screens still declare themselves against the odd `ql.e_2` factory type and take `in.a` providers. The DI component and presenter factories are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. These factories need to match so the component can wire them together consistently and the code becomes readable.

`ClassesSetModelFactory` currently implements `ql.e_2<ClassesSetModel>` and holds its repository and `HrApi` dependencies as `in.a` providers. Its `get()` calls `newInstance` with the two provider values, and the static `create` just builds a new factory. The surrounding component is switching its fields to `javax.inject.Provider`. So these signatures have to accept that type, or the component would be passing providers of the wrong type into `create`. The same holds for the sibling factories for the new, manager and employee-list models.

I'm replacing the types in place rather than adding adapters between `in.a` and `Provider`. Adapters would only keep two parallel abstractions alive. The body of `get()` and `newInstance` stay the same, since both interfaces expose `get()`. `t0.j_2` as the repository type is unclear but doesn't need to change. The real check is compilation: every caller of `create` or the constructor must now pass `javax.inject.Provider`. A simple test would build the factory from stub providers and confirm `get()` returns a new model wired to those dependencies.